The download manager screen's list adapter no longer lines up with the sectioned-list base class it extends, or with the download row views it fills. The base class's hooks and the row views' data-setting method now go by different names, so this adapter's overrides match nothing and the app no longer builds. I want the download list working again with its two sections, "downloading" and "downloaded". Headers, rows, per-section row types and edit mode should all behave as they did. This matters because the download manager screen is part of the start-up and navigation flows the app is checked against.

Right now `DownloadListAdapter` extends `BaseSectionAdapter` and overrides its hooks under section/holder-style names: `getSectionCount`, `getSectionItemCount`, `createHeaderHolder`, `createFooterHolder`, `createItemHolder`, the three `bind…Holder` methods and `getItemType`. It also pushes data into rows through `setDownloadInfo` on `downloadingView` and `downloadedView`. The base class and those views now use a group/child vocabulary and a plain `bind` call. Every one of these methods carries `@Override`, so after the rename the file fails to compile. Even without the annotations, the base class would never call the old names.

The fix is to rename each override to the base class's current hook and leave the bodies alone. The mapping is `getSectionCount` to `getGroupCount`, `getSectionItemCount` to `getChildCount`, `createHeaderHolder`, `createFooterHolder` and `createItemHolder` to `createHeader`, `createFooter` and `createChild`, the bind methods to `bindHeader`, `bindFooter` and `bindItem`, and `getItemType` to `getChildType`. The row calls become `bind(...)`. The other route would be to keep the old names on the base class as forwarding methods. That leaves two vocabularies side by side, and the other adapters built on this base probably moved with it, so I follow the base class instead. I need to check the exact parameter lists: `bindItem` still takes a holder, a section and an in-section position. `getChildType` still takes a section and a position.

The behaviour inside stays the same. There are two groups. Group 0 counts `downloading` and reports 0 when that list is null; the count for group 1 sits in the other branch. Headers inflate `R.layout.download_head` with no parent, so the root layout params are ignored, as the comment already says. `createFooter` returns null, which is only safe if the base class never asks for a footer here; that is worth confirming in the new base. The position handed to `bindItem` is the index inside the section and goes straight into `downloading` or `downloaded`. The `instanceof` checks choose the list, and `setEdit(editMode)` still follows each bind. The child type is 0 for section 0 and 1 otherwise, which `createChild` uses to pick the downloading or downloaded layout.

A test should open `DownloadManagerActivity` with some active and some finished downloads. It should check that two headers carry the right titles, that rows from section 0 are downloading views showing the right entries in order, and that rows from section 1 are downloaded views. It should also check that switching edit mode reaches every bound row, and that an empty or null downloading list gives a section with no rows instead of a crash.